The discount coupons job test walks the path from Manage to "Discount coupons", through the create button, a coupon type and the coupon screen. It checks that the list shows the coupons and that a code already taken is refused with the server's reason. Two things a seller relies on are never checked. Nobody confirms that a flat coupon's row describes it in words, as a discount amount and a minimum order. Nobody confirms that a row's Share gets the coupon's PDF and offers it for sharing. Both should be covered so a regression in either shows up.

The test class reaches the coupon screen through a shared helper. That helper ends by checking that the subtitle button is enabled, pressing Create coupon and returning the screen. The existing cases build on that path, so they cover creation and a refused code. None of them looks at what a row says once a coupon exists, and none presses anything on a row. I want one case that goes from creating a flat coupon all the way to sharing it, and I am putting it in this class. The class doc comment also needs to mention that a row's Share shares the coupon's PDF.

I write this flow out step by step instead of reusing the helper. The helper presses Create itself, so I could not set the flat discount fields before the press. I start a session for a fresh store and open Manage. I tap the "Discount coupons" row and take the next activity as the coupon list. Then I press the create button, wait for the bottom sheet's view and pick "Flat discount". On the detail screen I set the code to FLAT50. I open the uses-per-customer popup from the header's errorText and pick "Only once" with the tapText helper this class uses. The flat value field may not exist yet when the popup closes, so I wait for flat_discount_value_et before filling 50 and 300. After that I idle the main looper for two seconds, probably to let any delayed validation settle, and only then press Create coupon.

Creation goes to the server, so I poll the coupons() call until it returns exactly one coupon. That call throws a checked exception, so inside the waitUntil lambda I wrap it in a RuntimeException. Going back from the detail screen should land on the list. The row should then read "₹50 off on orders above ₹300". That pins down the wording and the rupee formatting, not just that some row appeared.

For Share, I get the CouponListFragment from the frag_container. I find the FLAT50 row in its item list and tap its "Share". The PDF link arrives on the store's socket rather than in a direct response, so the download starts asynchronously. I therefore wait until the shadow DownloadManager holds exactly one request. Then I check the request's title is "Coupon FLAT50.pdf". I also fetch its URI with OkHttp and check the Content-Type is "application/pdf". A request that merely exists could point at nothing useful, and fetching it proves the link serves a PDF. Last, the next started activity from the list should be an ACTION_CHOOSER intent, which is how the user gets offered sharing. This needs imports for DownloadManager, Context, Intent, ShadowDownloadManager and the OkHttp client, request and response classes.

Some things outside this class still need a look. The fragment has to expose its binding through getBinding so the test can reach itemList. The fake backend probably has to push the PDF link over the socket and serve a file with that content type. JobSession has to offer row, tap, showing and back the way this test uses them. If any of these is missing, it has to come with the test.

The edge I care most about is timing. The download and the chooser both happen after the socket message. So I assert the chooser only after the download request has appeared, and I expect exactly one request, which catches a Share that fires twice. I close the OkHttp response with try-with-resources so the connection does not leak into later tests.